Each time the tile shop screen is built, it reads its five tile pictures (Grass, Earth, Sand, Snow and Water, under Sprites/Tiles) straight from the internal files and makes a new Texture for each. Several other screens do the same with their icons. The same pictures are decoded again and again, each copy is owned by no one, and loading happens at unpredictable moments during screen construction. The shop, like the other screens, should show textures the game has already loaded, so that each image exists once and its lifetime is managed in one place.

Right now the tile shop builds grassImage, earthImage, sandImage, snowImage and waterImage by wrapping new Texture(Gdx.files.internal(...)) in an Image. The paths are AppPaths.assetPrefix plus "Sprites/Tiles/" and the tile name. The comment above the grass image says a missing file makes the Texture constructor throw, which stops the screen from being built. Nothing in this class keeps a reference to those textures beyond the Image, so each rebuild of the screen probably decodes five fresh GPU textures and leaves the old ones for no one to dispose.

The cause is simply that every screen does its own loading. GameScreen does the same for its settings, atlas, sparks and weather icons, MainMenuScreen for its animal, plant and item icons, and the inventory and plant selection panels for the question-mark image. The game already has a shared asset loader reachable as AtlasGame.assets, and the sensible fix is to make all of these screens ask it for the texture by path instead of constructing one. I keep the exact same path strings so the lookup key matches what the loader was given, and cast the result of getAsset to Texture, since the Image constructor needs that type.

I considered caching the five textures in static fields on the shop itself, which the repeated construction code seems to invite, but that would just create a second, smaller asset manager with its own disposal problem and would not help the other screens. Going through the one loader keeps ownership in one place and makes every screen behave the same way. With no more direct file reads, the Gdx import in this class becomes unused and goes away; Texture stays imported for the cast.

The main edge case is timing. getAsset throws for a file the loader has not loaded, so the failure mode changes: a path that exists on disk but was never queued now also breaks the screen. I have to make sure the five tile files are among what the loader loads before the shop can be opened, alongside the UI icons the other screens ask for, including every texture-suffix variant that ScreenDimens.textureSuffix can produce. I rewrite the comment near the grass image to say the texture belongs to the loader and that an unloaded file makes getAsset throw. A second point is that these textures are now shared: no screen may dispose of them on its own teardown, or the next screen to use the same key would get a dead texture. That needs a look in the screens' dispose paths.

Beyond this file, the same replacement has to happen in GameScreen, MainMenuScreen, ItemInventoryScreen and PlantSelectionPanel, each dropping its Gdx import, and the loader's list of files to load has to cover all the paths now requested. Other screens may still construct textures directly and should be checked in the same pass.

A test should build the tile shop twice after loading and confirm that the images on both builds refer to the very same Texture instances the loader returns for those paths. It should also confirm that building the screen before the tile textures are loaded throws rather than silently reading from disk, so an omitted entry in the load list is caught early.